The main activity has small readability problems. The SharedPreferences calls pass a bare 0 as the mode. Two click handlers name a local permission variable with a stray "1" suffix. The native-ad display method has a parameter spelled the same as the NativeAd class, which makes its body look like it calls static methods on the type and makes it easy to confuse with the nativeAd field. The wanted outcome is code that reads clearly and says what it means, with no change at all in what the app does at runtime.

As it stands, MainActivity's checkRateDialog and onRateNowClicked both open the "apprater" preferences with getSharedPreferences("apprater", 0). The two button click handlers each check WRITE_EXTERNAL_STORAGE on API 23 up to but not including 33, using a local named hasWriteExternalStoragePermission1. They then request the permission with request codes 101 and 102. The method showNativeAd takes a parameter named NativeAd of type NativeAd. Its body calls NativeAd.destroy(), assigns nativeAd = NativeAd, and passes NativeAd into populateNativeAdView. All of this compiles and behaves correctly. The trouble is purely how it reads.

The parameter name is the one that matters most. Inside showNativeAd, "NativeAd.destroy()" looks like a static call on the ad SDK class. "nativeAd = NativeAd" differs from its own right-hand side only by the case of one letter. Someone editing the early-return branch, where the incoming ad is destroyed because the activity is finishing or changing configuration, could easily destroy the held field by mistake, or the other way round. I'll rename the parameter to ad. That keeps the incoming ad clearly separate from the nativeAd field, and it sits naturally beside adView. The method's rule does not change. An ad that arrives while isDestroyed(), isFinishing() or isChangingConfigurations() is true is destroyed and never stored. Otherwise the ad already held is destroyed before the field is replaced.

For the preferences mode I'll use MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the file and its keys (show_never, show_rate, shownever) stay the same, and the stored counts are read back unchanged. I could pull "apprater" into a constant too, but that goes beyond this tidy-up, so I'll keep the literal. The "1" suffix on the permission local suggests there used to be a second variable in the same scope. Each handler has only one now, so I'll drop the suffix in both. The API bounds and request codes stay exactly as they are.

The same kind of noise shows up in nearby classes, and I'll clean those in the same pass. MyApplication stores its AppOpenManager in a local it never reads, so a bare construction expresses the intent better. AppOpenManager.createAdRequest can return the built request directly. SandDrawView.drawStars creates a Random it never uses, and its import goes with it. PhotoPreviewActivity writes android.content.Intent.ACTION_SEND in full even though Intent is already used unqualified next to it. Sticker casts getWidth() and getHeight() to float when storing into the float corners array. I should check that those getters return int or float, so the assignments stay valid and give the same value without the cast.

None of this should change behaviour, so no new test is needed to pin down new logic. The useful checks are that the build still compiles, and that the rate dialog's counters survive a restart, which confirms the preferences file is the same. The native ad should also still display. Rotating or finishing the activity while an ad is loading should still leave the previously displayed ad intact rather than destroyed. Sticker corner coordinates for all four flip combinations should also match what they were before.